AgeUtils.getAgeFromBirthTime overstates ages. Today it counts the current calendar year once the birthday has come. So someone born 1996-06-06 is 25 on 2020-07-01, and a child born earlier this year is already 1. The method should return the age in full completed years: 24 in that example, 0 for anyone born this year, and 0 for a future date. The inflated value matters wherever age gates a decision. For example, a 17-year-old must not be reported as 18.

Today getAgeFromBirthTime starts with age = yearMinus and then adjusts. In the same-year branch it sets 1 once the month and day have passed. In the past-year branch it bumps to yearMinus + 1 on or after the birthday and leaves yearMinus before it. That is "count the current calendar year", not full years, and it is off by one in every case except the future-date branch. I could simply subtract one everywhere, but the branch structure already separates before-birthday from on/after-birthday. I'd rather make each branch say plainly what it means. Past years give yearMinus - 1 before the birthday (earlier month, or same month with an earlier day) and yearMinus on or after it. The same year always gives 0, and a future year stays 0. I'll also rewrite the explanatory comments so the 1996-06-06 example reads 24 and 23, and fix the Chinese comment on the same-year branch.

The test in AgeUtilsTest has to follow. I'll pin ages around 17 so the adult threshold is explicit. The birthday today should give 17 through both the yyyyMMdd string and the epoch-seconds overload. A Dec 31 birthday of year-17 should give 16, or 17 when today is Dec 31. Jan 1 of this year should give 0, and next year should give 0. I'll also update the class doc comment to say "full years".